The user details view screen no longer compiles. Its imports point at the old model and util packages, it hides the action bar with an unclear call, and it reads the birth date through a getter that no longer exists. It needs to build again and behave as before, matching the other activities.

Right now UserDetailsViewActivity imports UserDetails from the model package and LocaleHelper and SessionManager from util. The sibling activities (BasicInformationActivity, the payment screens, PatientChatActivity) take the helpers from ai.fenvevan.h, and BasicInformationActivity takes UserDetails from ai.fenvevan.entity, so this file probably resolves to nothing that exists. In onCreate it calls getSupportActionBar().b() inside a try that swallows NullPointerException. The intent there is to hide the bar, and the other screens are moving to hide(), so I'll use hide() too. When no action bar exists, the swallowed exception still lets the screen open.

The populate block reads userDetails.getDob(). I'll switch it to getDateOfBirth(), but I still need to check that the entity's getter has exactly that name. Some sibling files also rename LocaleHelper.wrapContext to setLocale. I should check whether this activity calls it anywhere outside these hunks. A test should confirm that the screen opens and shows the name, phone and date of birth from a UserDetails instance.